The generated serializers for our network models, such as the badge template model, are hard to read and review. They import types from unclear packages like `ah`, `zg` and `app.ui.compose`, and they call encoder, decoder and descriptor methods through one- or two-letter names such as `a`, `b`, `t`, `y0` and `m`. Nobody can check these against the kotlinx.serialization API they are meant to implement. The serializers should use the library's real type and method names, with unchanged behaviour, so maintainers can follow the wire mapping and spot mistakes.

The `$serializer` for `BadgeTemplateJson` writes nine elements in a fixed order: `id`, `image_url`, `description`, `name`, `type_category`, `level`, `time_to_earn`, `cost`, `skills`. It reads them back in a `decodeElementIndex`-style loop that sets one bit of `seen` per index and throws `UnknownFieldException` for anything outside 0..8. The logic is sound, but it is written against names that say nothing. `encoder.a` opens the structure. The result is cast to `f1_2`, a type from `app.ui.compose`, which is an unclear home for a serialization encoder. Elements then go out through `y0`, `t` and `x0`, and `b` closes the structure. On the read side there are `p`, `o`, `j`, `t` and `g`, and the descriptor is built with `m`. The imports point at `ah.GeneratedSerializer`, `ah.StringSerializer`, `xg.UnknownFieldException`, `zg.CompositeDecoder` and `zg.CompositeEncoder`.

The fix is to bind everything to the kotlinx.serialization API. `GeneratedSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. `UnknownFieldException` comes from `kotlinx.serialization`. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`.

Each short name has to map to the right method, because the nullable and non-null variants behave differently. I read the mapping from usage. `y0` only ever receives the non-null strings `id`, `description` and `name`, so it is `encodeStringElement`. `t` carries a serializer plus the nullable fields `imageUrl`, `badgeType`, `badgeLevel`, `timeToEarn` and `cost`, so it is `encodeNullableSerializableElement`. `x0` carries the non-null `skills` list, so it is `encodeSerializableElement`.

The decoder side mirrors this. `j` becomes `decodeStringElement`, `t` becomes `decodeNullableSerializableElement`, and `g` becomes `decodeSerializableElement`. `o` becomes `decodeElementIndex`, `p` becomes `decodeSequentially`, `a`/`b` become `beginStructure`/`endStructure`, and `m(name, false)` becomes `addElement`. Swapping a nullable call for a non-null one would quietly change how a null `image_url` or `cost` is handled, so this is the part to get exactly right.

I could simply rename the methods and keep the cast to `f1_2`. But the point is that the code should read as library code, so the element encoder becomes a `CompositeEncoder`. The cast is then redundant, but it is harmless, and I keep the surrounding shape so the change stays a pure rename. I leave the rest of the method alone. That includes the ignored result of `decodeSequentially`, the `break`/`continue` mix in the switch, and the constructor call that passes `id2` as `id` and `id` as `badgeType`. I also leave the other unclear imports that are not part of this API, such as `ah.d_2`, `fc.Intrinsics`, `xg.Serializable` and `c0_2`; they probably need their own look. A `CompositeEncoder` import now appears twice, which Java tolerates for the same type, though it is worth tidying.

The same renaming has to go through the sibling models so the package stays consistent: `EarningCriteriaJson`, the explore `BadgeTemplateJson`, `AcceptBadgeResponseTemplate`, and whatever other models use these serializers. Some of those also still use `b0_2`, `g_2`, `k_2`, `a_2` and `b_2`, which map to `GeneratedSerializer`, `Serializable`, `UnknownFieldException`, `CompositeDecoder` and `CompositeEncoder`.

A test should pin down that the wire format does not change. Encoding a `BadgeTemplateJson` should emit the snake_case keys in descriptor order. Decoding should accept null for `image_url`, `type_category`, `level`, `time_to_earn` and `cost`, and a full round trip should be lossless. A payload missing a required key should still fail on the `seen` mask. It is also worth checking that `badgeType` gets its value from `type_category` rather than from `id`, given the misleading local names.